Tapping a home cover card should open the playlist screen with the card's id and name. The click handler reaches the Fragmentation navigator through an unclear chain, `Y.z().n()` followed by `a(...)`. The same chain appears in many sibling listeners. That makes it hard to tell which fragment hosts the transaction. Navigation should read plainly through the library's named API and push onto the currently visible screen.

Right now `onClick` builds an `ExtraTransaction` from `owner.fragment.Y.z().n()`. It fills a `PlaylistFragment2` with a bundle holding `id` and `name`, then calls `transaction.a(...)`. I can't tell from the names what fragment `Y.z()` returns. The intent is probably "start from the activity's top fragment". I'll write that out directly: `owner.fragment._mActivity.getTopFragment().extraTransaction()`, then `start(playlistFragment)`. An alternative is calling `extraTransaction()` on `owner.fragment` itself. That would push relative to the host fragment, which may be a nested child rather than the top of the stack. Going through `getTopFragment()` keeps the new screen on top of whatever is showing. The bundle keys and argument setup stay as they are.

The same pattern has to change in every sibling click listener so navigation is consistent. Other listeners may still use the old chain and need a look. One edge case is a click after the fragment is detached: `_mActivity` or `getTopFragment()` could then be null. A test should confirm that a cover click puts a `PlaylistFragment2` on top of the stack, with `id` and `name` set from the model.